The helper class we call to build web page URLs has the vague name UrlBuilder2, yet it also holds the base URL and the offline switch. The codebase should use one clear name for it everywhere, including the fan level purchase screen, so its role is obvious to readers.

Right now onClickTopRight in DHFanLevelBuyActivity calls UrlBuilder2.build("app/fan/privilege_and_intro.html"). It appends anchor_uid, which is 0 when the intent had none, plus from=intro, and opens the result titled "铁粉特权". The class also keeps the offline flag and the get/set base URL calls that the login screen's switch menu uses. So "builder" undersells it, and the "2" suffix says nothing. I'm renaming it to ApiConnection at every caller: ChargeActivity, ProfileFansClubActivity, MePageController, SettingAboutActivity, LoginActivity and the rest. I'm not leaving UrlBuilder2 behind as a thin alias, because that would keep two names alive for the same thing.

This file calls build, while the other URL-building callers use buildUrl or getH5Url. I still need to confirm that ApiConnection exposes build with the same behaviour, or the file won't compile. The query string and the title stay as they are. A check should confirm that the project builds with no remaining UrlBuilder2 references. It should also confirm that tapping the top-right button opens exactly the same URL as before.